Some names in the SIP call manager say the opposite of what the code does. The method the add-video flow calls sounds like it marks the call busy, but it upgrades the current call to video. The flag that the controller sets through its reject-on-native-call-answered hook is named and commented as if it keeps an accepted call as is, but it makes that call end when a mobile call goes off-hook. Names and comments should match the behaviour, with no change to how calls are handled.

Today `busyCurrentCall` takes the current call and, if there is one, passes its id to `voipManager.upgradeCallToVideo`. The add-video path in the controller calls it right after setting `isAddingVideo`. `markSuppressAudioReset` sets `suppressAudioReset` to true, and its comment says an accepted call "is kept as is" when a mobile call goes off-hook. In the native-call handler, though, the flag being set skips the branch that switches to `MODE_NORMAL` and puts an accepted or handed-over call on hold. The surrounding comment says the call is terminated instead. The controller already exposes this as `setRejectOnNativeCallAnswered`, which is the accurate description. So the problem is only naming, and it misleads anyone reading either side.

I'll rename the manager method to `setRejectOnNativeCallAnswered` so it matches the controller hook, rename the field to match, and rename `busyCurrentCall` to `upgradeCurrentCallToVideo`. I'll also fix the comments, including the inverted "kept as is". Adding explanatory comments around the old names would leave the wrong names at every call site, so renaming is the better fix. The controller's two call sites have to follow. I still need to search the project for any other callers. `isResetDevice` and the handler logic stay untouched. A test should pin down that behaviour does not change. With the flag unset, an accepted call gets `MODE_NORMAL` and is held. With it set, the call is terminated. The upgrade calls `upgradeCallToVideo` with the current call's id and does nothing when there is no current call.